The activities cast every `findViewById` result explicitly, e.g. `(TextInputLayout)`, `(MyEditText)` and `(Button)`. Since `findViewById` is now generic, these casts are redundant noise that lint flags. We want them gone across the screens, with no change in behaviour.

In `ForgotPassword.onCreate`, `email_layout`, `email_id` and `btn_sendOTP` are each assigned from `findViewById` with a hand-written cast to the field's type. With the compile SDK and AppCompat this project probably uses, `findViewById` is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target, so the cast adds nothing. Dropping it gives the same checkcast at runtime, and a wrong layout type still fails with a `ClassCastException` at the assignment, as it does now. I'm only removing casts, not switching to view binding or a helper, because the goal is to clear the lint warnings without restructuring.

Inference only works when there is an assignment target. A call chained directly, like `findViewById(R.id.forgot_layout).setOnTouchListener(...)`, has no cast to remove, so it stays as it is, since `View` is enough there. The same sweep applies to `ForgotOTPGenration`, `SignUpActivity1`, `ProfileActivity` and the other activities. In each one I should check that the field types match the layout views. A successful build plus a launch of each screen is enough to confirm nothing regressed.